On the query plan tree page, the saved horizontal and vertical scroll positions are not reliably restored. Only whichever scroll field gets built first picks up its saved value, and the other comes back empty. Both positions should be restored, whatever order the fields are built in.

In QueryPlanTreeViewBean's child creation, the bean reads QPPageX and QPPageY from the session and then removes both attributes right away. It does this on every call, whatever the child name. So the first child created in a request consumes both values. If the PageX field comes first, the PageY field finds nothing, and the null check turns it into an empty string. The same happens the other way round, and also when some unrelated child is created before either field. That is why the restored position depends on creation order.

I keep the one-time restore but tie each removal to the child it belongs to. The session drops QPPageX only when the name equals CHILD_SCROLL_X, and QPPageY only when it equals CHILD_SCROLL_Y. Each value then survives until its own hidden field consumes it. I also fix the comment above the removal. QueryListViewBean has the same pattern with its own attributes and needs the same treatment. A test should create the children in either order, with other children mixed in, and check that both fields get their saved values. It should also check that the attributes are gone afterwards.